The ball sprite in BaloonCounting stores its speed in a field called DEMO_VELOCITY, and its constructor takes a parameter called DEMO_VELO. Both names look like constants left over from sample code, even though the value is a per-instance speed that is set for each ball. This misleads anyone reading or tuning the game. I would like the field and parameter to have ordinary, descriptive names that follow Java conventions. The balls must move and bounce off the edges exactly as they do today.

Right now Ball keeps a non-final instance float named DEMO_VELOCITY, which it assigns from the constructor argument DEMO_VELO. The constructor registers a PhysicsHandler and calls setVelocity with that value on both axes, which gives the 45-degree path described in the comment. In onManagedUpdate, when the ball crosses the left or top edge, or its right or bottom edge goes past CAMERA_WIDTH or CAMERA_HEIGHT, the matching axis velocity is set to plus or minus the stored value. The all-caps name implies a static constant, but each ball is built with its own speed, so the name is simply wrong for what the field does.

I will rename the field to velocity and the parameter to pVelocity. That follows the p-prefix style already used for pX, pY, pTextureRegion and pVertexBufferObjectManager. I considered making the field final, since nothing reassigns it after construction in the code I'm touching. I'm leaving that for now to keep this a pure rename with no change in meaning. Every use in the constructor and in the four edge branches switches to the new name. The bounce logic stays as it is: the sign is still set from the edge rather than toggled.

The parameter rename can't break callers, because Java passes arguments by position. The field was package-visible, though, so I still need to search the rest of the class and project for any outside code that reads ball.DEMO_VELOCITY. A useful test would build a Ball with a known speed and check that its starting velocity matches on both axes. It should also check that placing the ball past each edge turns it back with the right sign.